On the voice broadcast settings page, with timed broadcast on, tapping the repeat row should open a repeat-days dialog with seven tappable day rows. Ticking two days and confirming should close the dialog and keep those days. Today the day rows do not bind properly.

The repeat item binding currently calls mapBindings with a count of 2 and casts bindings[1] to the RadiusTextView it passes as textDate. The item's root view is the RadiusTextView itself. Its tag is the mapper's "", so mapBindings leaves bindings[0] empty and nothing is ever mapped into bindings[1]. textDate therefore ends up null, and the constructor's textDate.setTag(null) and any later use fails. That probably explains why the days list never shows usable rows. I will size the bindings array to 1 and pass the root, cast to RadiusTextView, as textDate. That matches the layout, where the text view is the root. Keeping index 1 and trying to make the mapper fill it would mean changing tags that other code relies on.

The mCallback1 click listener and the setRootTag call stay as they are. The test should open the settings page and switch timing on. It should then click the repeat row's parent and idle the looper. It should check that the latest dialog's recycler has 7 children and that the first is shown with a height above 0. Finally, it should click rows 1 and 3, confirm, and assert that the dialog is closed and getSelectRepeatTimeList equals [1, 3].